On the certification result screen, the main button can act differently from what its label says. An adult sees "退出游戏" (exit) when enforcement is not level 1, yet tapping it returns them to the game. The button should always do what its label says.

Right now the click handler for mButton sends the user down the continue path whenever getCertificationInfo().isAdult() is true, and down the exit path otherwise. The label evidently depends on more than age: the test's own comment says the in-progress screen shows the exit label and switches to continue only for an adult with enforcement 1. So an adult under any other force-certification status sees "退出游戏" but lands in onContinueGame. Routing and label have drifted apart because they use different conditions.

I'll make the click use the same condition as the label: isAdult() and getForceCertificationStatus() == 1 leads to onContinueGame, and everything else leads to onExit. I'm copying the condition rather than reading the button's text, because comparing against a Chinese UI string would be fragile. The label code still needs a look to confirm it really uses exactly these two checks. The test should cover an adult with status 1 seeing "继续游戏" and finishing, then, after setting the status to 2, seeing "退出游戏" and exiting.